The event handlers in the floating-menu manager subscribe to messages by bare integers: 1280 for the gift list, 1281 for claimed gift codes, 1282 for claiming a gift, 1283 for customer service, 1284 for notices and 1286 for the marquee. The HTTP layer that posts these events uses the same literals. Nothing ties sender to receiver except the matching numbers, so a typo or renumbering would silently break a callback. The handlers should refer to the events by name, so the link to the sender is explicit. Behaviour must stay the same.

Each handler in HlxFloatManager's callback block is wired through @EventNotifyCenter.MessageHandler with a raw number. HttpMgr posts on SdkEvent.class with matching literals: 1280 for the gift list, 1282 for a gift claim, 1281 for gift codes. A reader of onGiftList or onMarqueeList cannot tell from the annotation which event it covers. If one side drifts, dispatch just stops, with no compile error. The same pattern runs through the login, register, bind and find-password handlers elsewhere.

I'll use named constants on SdkEvent, since the notify calls already pass SdkEvent.class and that class owns these events. Each annotation then reads SdkEvent.EVENT_GIFT_LIST, EVENT_GIFT_CODE, EVENT_GIFT_GET, EVENT_CUSTOMER_SERVICE, EVENT_NOTICE_LIST and EVENT_MARQUEE_LIST. An enum won't work, because annotation elements need compile-time constants and the message attribute is an int. So these must be static final ints with exactly the old values: 1280, 1281, 1282, 1283, 1284 and 1286. 1285 belongs to the contacts-brief handler in the find-password flow. Handler bodies and signatures stay as they are, including the failure paths that keep the previous contact text or cached marquee list.

The senders need the same treatment, or the duplication stays on one side. HttpMgr's notifyEvent and notifyEventUiThread calls move to the constants. The senders for customer service, notices and marquee probably live there too and still need a look. A test should check that each constant equals its former literal. It should also check that posting each event still reaches its handler with the same arguments: for example, a gift-list request error still arrives with succ false, a null info and the original type.